Some local variables in click handlers have numbered placeholder names, such as the second report bean in the report list's follow-up case, which hide what each variable holds. These should get descriptive names so the handlers are easier to read and maintain, with no change in behaviour.

In the report list click handler, case 2 casts the item to ReportBean and keeps it in a local called bean1. It exists only because the case above already uses bean. It then opens LookFollowUpRecordsActivity with the visit number and slides that screen in from the bottom. The name says nothing about the role of the variable. I'll rename it to followUpBean. This matches the destination screen and avoids a clash with bean. A fix that reuses one variable across cases would mean restructuring the switch scope for little gain. The intent extra key "visitNumber", the activity and the override of the pending transition stay the same.

The same clean-up applies elsewhere, for example the avatar browsing code in MyHomePageActivity, where picList1 and i1 become avatarList and browseIntent. Other similar numbered names probably need a look too. Because this is a pure rename, no new test logic is needed. A manual check that tapping a follow-up item still opens its records with the right visit number and the bottom slide-in is enough.